The vocabulary model's names no longer match what they hold. The field called "translation" stores the bracketed transcription. The field called "transcription" stores the definition, and analytics already reports it as "Definition". The per-entry "hidden" flag actually means "may be used in drills now", while the database has a separate, genuine hidden column. The word mutator is reached by casting the settings object. Related counters and constants have similarly misleading names. Rename everything so each name says what it holds, with no change in behaviour or stored data.

In the Teacher class, the mutation routine makes distractors for an entry. For Asian locales it keeps the word and mutates `getTranslation()`. For other locales it mutates the word and copies `getTranslation()`. Either way it copies `entry.transcription` onto the new entry. `allowsReversal` permits reversal only when every entry has a non-empty `getTranslation()`. The routine that handles an answer sets `entry.hidden = false`. The reset path sets `stage = WAITING`, `correctCount = 0` and `hidden = true`. `setLearningEntriesCanUse` sets `hidden = true` on every LEARNING entry. These names contradict each other. A method called "set can use" flips a flag called "hidden" to true. The Entry comment says the "translation" is what gets wrapped in brackets, which is a transcription. TeacherHelper logs `entry.transcription` under the label "Definition". The real cause is that the field names were drifting from their meanings, and the comments were patched to explain the mismatch instead of fixing it.

I want the names to carry the meaning. In Entry, the bracketed field and its accessors become transcription. The old transcription field becomes definition. `hidden` becomes `canUse`, which matches both the method name and the database column "canUse". This matters because DatabaseHelper also has `ENTRY_IS_HIDDEN` mapped to "hidden". A Java field named `hidden` sitting next to a real hidden column invites someone to wire it to the wrong column. I still need to check `readEntry` and `updateEntry` to confirm the flag probably maps to the "canUse" column and that the hidden column is handled separately. The constant `ENTRY_DONT_USE_IN_TESTS` has a name that inverts its meaning, so it becomes `ENTRY_CAN_USE`. `STAT_DAYS`, which names the "learnedEntries" column, gets a matching name. In TeacherHelper, `dictionary.wordCount` is really an iteration counter that also selects the exercise type through `(n / 10) % 6`, so it becomes `iteration`. The flag labelled "Exam"/"Learning" becomes `exam`.

I'm choosing renames over better comments because the comments already drift. The existing comments had to say things like "the analytics label follows exercise.useTranscription". I also rejected adding correctly named accessors over the old fields. That would leave two vocabularies in place and keep the trap for the next reader.

The mutator is obtained through `((WordMutator) CyderenApplication.settings)`. That ties the mutation logic to whatever concrete type settings happens to be, and it fails at runtime if that ever changes. Giving the application a dedicated `wordMutator` reference states the dependency directly. The application class will probably need that field initialised wherever settings is set up today.

None of the SQL column strings change. "transcription", "canUse", "hidden" and "learnedEntries" stay exactly as they are, so no upgrade step is needed, and the onCreate/onUpgrade SQL produces the same schema. One edge case is that Entry implements Serializable. Renaming fields changes its serialized shape, so I need to look at whether entries are ever written out in serialized form, as opposed to only being passed in memory. The bracket helpers keep their behaviour, and "cat" and "[cat" still become "[cat]". Every caller of the old getters, setters and fields across adapters, activities and exercises has to move in step, and the compiler will flag most of them.

Tests should pin behaviour rather than names. For an Asian locale, a generated mutation must keep the word, carry a mutated transcription, and copy the definition. For other locales, the word must be mutated and the transcription and definition copied. `allowsReversal` must be false for non-Asian locales and false when any entry lacks a transcription. `setLearningEntriesCanUse` and the reset path must leave `canUse` true, and answering must leave it false. A database round-trip must store `canUse` in the "canUse" column and leave the hidden column untouched.